The fare check screen gets stuck or crashes in ordinary failure cases. On devices that have no mobile radio, the network check crashes before the ad loads or the fare search starts. When a reply cannot be parsed, or the fare service answers with anything other than success, the "Please wait" dialog never goes away and the user has to leave the screen. A run of "500" replies keeps retrying even after the last key has been tried. The wanted outcome is that the screen never hangs and never crashes in these cases. Every failure should end the wait, and a parse failure on the fare reply should tell the user the server is busy.

Right now `Fare_Chack` calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and then calls `isConnected()` on the result with no check. This happens twice: once when loading the ad and once in the search click handler. On a device with no mobile network type, such as a Wi-Fi-only tablet, that result can be null, so the screen crashes before it ever reaches the Wi-Fi branch. I'll guard both places with a null check so that a missing mobile entry falls through to the Wi-Fi check. The other screens use the same pattern and need the same guard.

The second problem is the progress dialog. In `route1()`, a `JSONException` is only logged, so `dialog` stays up. In `fare()`, only the success branch and the "500" retry path deal with the dialog. Any other code, or a parse error, leaves the spinner running forever. I'll dismiss the dialog in the `route1()` catch. In `fare()` I'll dismiss it in a final else branch and in the catch, and the catch also shows a "Server is Busy" toast so the user knows why nothing appeared.

The "500" handling retries with the next key, and nothing stops it once the last one is reached. I'll limit the retry branch to when `tana` is not `MainActivity.INDIAN5`, so a "500" on that key drops into the new else branch and ends the wait. That comparison uses `!=`, which relies on `tana` being assigned straight from those constants. That is probably true, but the retry chain still needs a look to confirm it. Using `equals` would be more robust if any path builds the string some other way.

Both `route1()` and `fare()` currently build a new Volley request queue on every call. The retry path calls `fare()` again, so each attempt spins up another queue and its threads. I'll create the queue only when `queue` is null and reuse it afterwards, rather than stopping and rebuilding it each time. This is simpler, and the activity only ever needs one.

The tests should cover picking a train and then getting a fare reply that is neither success nor a retryable "500": the progress dialog must be gone and no fare dialog shown. They should also cover a malformed fare reply, which must dismiss the dialog and show the busy toast. Finally, a "500" on the last key must end the wait and must not issue another request. Splitting the train-picking steps out of the existing `fares` helper would let these cases reuse that setup.